The mapping that turns local favorites, routes, home/work places and recents into driver place sync updates no longer matches the sync model and entity classes. Those classes now use different names for the change kind, the place category, the deleted flag and the recent's navigation time, so this mapping code is out of step and the module will not build. The outgoing updates should again be built against the current names. The behaviour must stay the same: which category each entity is sent as, when data is omitted for a deletion, and how a missing version is sent.

Right now each of the four extension functions builds a DriverPlaceUpdateOperation by passing changeType and category. The private helpers build FavoritePlaceData, HomePlaceData, WorkPlaceData, FavoriteRouteData and RecentData with a category argument, and RecentData also gets navigatedToOnTimestamp. PlaceEntity and RecentEntity are read through isDeleted. FavoriteEntity and FavoriteRouteEntity already read deleted. So the file mixes two naming styles, and it refers to names the models no longer have.

The cause is a rename in the model layer. The sync code that consumes these updates already reads operation.operation. It also notes that the HOME copy sets deleted back to false. That tells me the update class exposes operation, and PlaceEntity now has deleted rather than isDeleted. I expect the update and payload classes to use type in place of category, and RecentData to use navigatedToOn. I still need to check each model class to confirm those names before relying on them.

I could keep the old argument names working by adding secondary constructors or alias properties to the models. That would leave two names for one concept, and the sync side has already moved to the new ones. Renaming the named arguments here is the smaller and cleaner step. It also makes PlaceEntity and RecentEntity read deleted, the same as the two favorite entities, so all four functions read alike. I will leave poiCategory and favoritePlaceId on RecentData alone. They are separate fields and have nothing to do with the category rename.

Behaviour has to stay exactly the same. A deleted entity still sends null data and SyncChangeType.REMOVED, and any other entity sends MODIFIED with its payload. A null version is still sent as 0 on both the operation and the payload. The comment above the home/work mapper says the outer category must agree with the one inside HomePlaceData or WorkPlaceData. That rule now applies between the outer type and the inner type, so HOME and WORK must still pair up correctly. The when over placeType stays exhaustive, so a new PlaceType still fails to compile until it is given a category here. The comment on recents also still holds: a null address sends every address field as null, and a country code that fails isTwoLetterAlpha is sent as null.

Other places probably need the same renames. Any tests or fixtures that build these payloads or entities with named arguments will need updating, along with any other code that constructs DriverPlaceUpdateOperation. The incoming direction in the sync code now calls extension functions like toFavoriteRoute instead of FavoriteEntityMapper statics, so that mapper needs checking too. The Recent model in the common API also appears to have renamed its fields, which may affect other producers of Recent.

Tests should cover each entity kind. For deleted equal to true, data is null and the operation is REMOVED. For deleted equal to false, the operation is MODIFIED and the payload is filled in. A null version becomes 0. The outer type matches the payload's type, especially for HOME and WORK. For RecentData, navigatedToOn carries the entity's navigatedToOn value, and poiCategory, placeId and favoritePlaceId pass through unchanged.